ScaleParser still returns the old `value.ScaleValue` type. The rest of the parsing code now works with the Lottie model types, so parsed scale values can't go straight into the Lottie scale keyframe animation. The parser should return the same scale type that the animation consumes.

Right now parseScale reads either an [x, y, ...] array or two bare numbers. It divides each by 100, multiplies by the scale factor and wraps the pair in ScaleValue from the `value` package. Neighbouring code is being moved onto the com.airbnb.lottie types. TextDocumentParser now builds AnimatableTextProperties from AnimatableColorValue and AnimatableFloatValue. ScaleKeyframeAnimation is typed on com.airbnb.lottie.value.ScaleXY. The old ScaleValue is now the odd one out. Rather than add a conversion step between the two types, I'll return ScaleXY directly from parseScale and drop the old import.

The parsing behaviour doesn't change. The array-versus-bare-numbers handling stays the same, and so do the percent conversion and the skipping of the rest of the enclosing container. Only the return type and the constructor call change. Every caller of parseScale that stored a ScaleValue needs a look so it compiles against ScaleXY. A test should pin that [50, 200] with scale 2 gives a ScaleXY of 1.0 and 4.0, in both the array and bare-number forms.